The adapters still call the old shared helper class Utils for fonts and link opening. The helper is now AppUtils, and its link method is now openUrl. These call sites should use the new class so the project compiles and the new wallet screens share the same helpers.

Right now MessageAdapter imports com.norribex.Utility.Utils and calls Utils.setFont twice in onBindViewHolder. It sets robotomedium on holder.userName and robotoregular on holder.userMsg. The shared helper is now AppUtils, which the new MissingHistory and MissingReport activities import. So every old reference has to move over, or the adapters probably stop compiling. I'm switching the import and the two calls to AppUtils.setFont with the same arguments, so the fonts and their target views stay as they are. I considered keeping a thin Utils wrapper that forwards calls, but that would leave two names for the same helper. Updating the callers directly is cleaner.

The same rename applies to OffersAdapter. It also applies to SearchAdapter3, where openLink now calls AppUtils.openUrl. Any other remaining Utils references across the project still need a search. A check should confirm that the message rows still render with the same typefaces.